When a playlist is played or browsed through the media session or media browser, its tracks should come back in the same order and form that the playlist sheet's Play button uses. Today this path loads them through a different route, the one the wear page uses, so behaviour can differ between the two entry points.

Right now getPlaylistEntity looks up the playlist by its numeric id and returns nothing if it is unknown. It then calls loadPlaylistSongs with an empty filter, 0 and null, calls load() on the result, and unchecked-casts it to a List of PlaylistEntry before mapping each to a MediaItem6. That is the loader the wear page reads from, and it needs the cast to work. The playlist sheet's Play uses loadAlbumSongs instead. Having MediaSessionCallback and the media browser go through a second loader risks a different track set or order from what Play gives for the same playlist.

I'll call loadAlbumSongs(playlist, "", true, false) and map its results with toMediaItem. That drops the load() step and the unchecked cast. It assumes loadAlbumSongs's element type has a toMediaItem mapping, which still needs checking. I should also confirm that the true and false flags match what the sheet passes, and update the comment to name the new source. The unknown-id case still returns an empty list. A test should check that the tracks for a playlist id match what the sheet's Play loads, in the same order, and that an unknown id gives no tracks.